The Android ads wrapper refers to the Google Mobile Ads SDK through short, opaque names like e_2, h_2 and m, and calls methods like a(), b() and c() whose meaning depends on guessing the overload. This code is hard to read, hard to review, and probably does not build against the published SDK. It should use the SDK's public class and method names, so the banner, interstitial, rewarded video and lifecycle handling compile normally and can be maintained. What each ad format does should stay the same, including when ads are loaded, shown or reported as failed.

Right now the Ads class keeps a banner view typed h_2, an interstitial typed m, and a rewarded video typed c. Every ad request is built with (new e_2.a_2()).a(). The banner size comes from f_2.a(mActivity, adWidth). Almost every call is a one-letter method. mInterstitial.a() asks whether the ad is ready and b() shows it. On the rewarded video, a(...) is used with four different argument lists: no arguments, a listener, an ad unit id plus a request, and the activity. Reading the class means working out which overload is meant each time, and these names are probably not what the SDK jar the project builds against actually exports.

The fix is to map each of these references to the SDK's public API one by one. h_2 becomes AdView, f_2 becomes AdSize, m becomes InterstitialAd, c becomes RewardedVideoAd, b becomes RewardItem, and p becomes MobileAds. The request builder becomes new AdRequest.Builder().build(), and requests are sent with loadAd. Most calls map cleanly: a() to isLoaded and b() to show. The a(...), b(...) and c(...) calls that take an argument need care because their meaning depends on context. On the rewarded video in the lifecycle methods, b(mActivity) is resume, a(mActivity) is pause, and c(mActivity) is destroy. The adaptive banner size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the comment about working out the screen width in dp.

I could leave the names alone and add a thin adapter layer that translates them. That would keep two vocabularies alive and still hide what each call does, so I prefer renaming in place. That is also what the listener subclasses need, because their @Override annotations have to match the real SDK interfaces.

Behaviour must not drift during the rename. The banner is still added to the layout at the bottom, loaded at once, and set INVISIBLE until showBanner is called. showInterstitial still calls loadInterstitial whether or not an ad was shown. showRewardVideoAds still clears mWillReward first. If no ad is loaded, it still sends LOAD_AD_FAIL and starts a new load. The lifecycle methods keep their null checks on mRewardVideo, so pause or resume before initRewardVideo does nothing. The reward flow depends on onRewarded taking a RewardItem so the override really fires. Otherwise mWillReward would never become true and every close would be reported as QUIT_MIDWAY.

Other files have to move at the same time. RewardVideoListener must implement RewardedVideoAdListener and use RewardItem in onRewarded. AppOpenManager needs AppOpenAd, its load callback, LoadAdError, FullScreenContentCallback and AdError under their real names. There the literal orientation 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. ToastAdListener probably extends the SDK's AdListener and still needs a look to confirm its imports and overrides are consistent. The SDK dependency version in the build should also be checked to make sure these classes exist there, for example the older InterstitialAd and RewardedVideoAd APIs.

The first test is that everything compiles against the SDK with no leftover short names. Beyond that, a test should pin down the rewarded path. With a stubbed RewardedVideoAd that reports isLoaded false, showRewardVideoAds should send LOAD_AD_FAIL and call loadAd with mRewardVideoId. With isLoaded true it should call show, and a later onRewarded followed by a close should report success. For the interstitial, a check should confirm that loadAd runs after every showInterstitial call. On a device with test ad units, I would confirm that the banner loads hidden, that the interstitial displays, and that the app open ad still appears when the app returns to the foreground.